Layout, view, drawable and raw resources are looked up through a hand-kept ResourceIds4 holder, with nested classes such as LayoutIds, and not through the generated R class. Switch these lookups to the standard R constants across the codebase, including the local-ad fallback in MyAdView, so resource references stay tied to what the build generates.

In MyAdView, when an ad fails to arrive in restricted builds, the first child is hidden and any earlier LocalAdView is detached. The fallback view is then inflated with ResourceIds4.LayoutIds.ad_local_view. That id comes from a separate holder rather than the generated R class, so it can drift from the real resource table. The same pattern appears in many other classes, such as the pager adapters, the Evernote fragments, TipManager and PhoneGapActivity. This should be one consistent sweep, not a partial edit.

Here I drop the LayoutIds import, import unnamed.R, and inflate R.layout.ad_local_view. The detach-then-inflate logic and the setMyAdView/addView calls stay as they are. Once every caller is converted, I still need to check whether anything else references ResourceIds4. A test should confirm that a failed ad still inflates and adds exactly one LocalAdView, even after repeated failures.